When a sound in the configuration is written in namespaced form, such as "minecraft:entity.player.death", the plugin throws during message loading and config validation instead of falling back. Such bad sound names should be treated as invalid and reported, never crash loading. A messages group whose "messages" entry is not a section should not break loading either.

In MessagesManager the epic sound comes from "system-messages.epic-sound" and goes straight into NamespacedKey.minecraft(epicSoundKey). A value that already carries a namespace, like "minecraft:entity.lightning_bolt.thunder", has a colon, which is not allowed in a key. So the key constructor throws IllegalArgumentException, and the code never reaches the fallback that a null sound would use. I wrap that lookup in a try and leave loadedSound null on failure, so the existing else branch takes over. I keep the lookup strict rather than stripping the prefix, because the validator is meant to flag these values as invalid. ConfigManager's death-sound lookup and ConfigValidator's checks have the same problem and need the same guard.

The group loop checks contains(group + ".messages") and then calls getKeys on getConfigurationSection. If "messages" is a scalar or a list, that section is null and the call throws a NullPointerException, so I test for a non-null section instead. A test should load namespaced sounds and check four things: the death sound falls back to entity.player.death, and the validator reports the death sound, the admin group's sound and the epic sound as invalid.